The properties parser returns its key/value results as `xs1`, a pair type whose meaning is unclear and whose fields are just `d` and `e`. Callers elsewhere already use kotlin.Pair, for example in map building and memory parsing, so pairs have to be converted between the two types. Property parsing and its callers should hand back a standard kotlin.Pair, with first as the key and second as the value. Nothing else about parsing should change.

Today `parseProperty` trims the line and returns null for empty lines and for lines starting with '#' or '!'. Otherwise it splits at the first '=' or ':', trims the key and value, and wraps them in an `xs1`. The list-building loop collects these objects. The rewriting loop reads `parsed.d` as the key for its `containsKey` check. I want the return type to be `Pair<String, String>`, construction to use `new Pair(key, value)`, and the readers to call `getFirst()`. The first-separator rule, the comment-prefix checks and the null returns all stay as they are. I'm keeping the same order of fields, so `d` maps to first and `e` to second, and no caller's meaning flips.

Converting at the boundary, by keeping `xs1` inside and wrapping it, would just spread the adapter further. The consumers that read these results, such as `MapUtils.j0`, `ConfigReader` and `ScheduleScreenContent`, cast each element to the pair type. So they have to move to kotlin.Pair together with this file, or those casts fail at runtime with ClassCastException. Other casts to `xs1` still need a look. A test should pin down that "a=b:c" yields first "a" and second "b:c". It should also pin that ":x", "#c" and a blank line yield null, and that a duplicated key is still recorded only once.